WaCareMainActivity supplies Dagger's fragment injector through HealthForumPostPresenter, an interface whose name says it is about health forum posts. The activity should declare its fragment-injection role under an interface and method name that say it is an injection host, so the role is clear and the presenter name is not misused.

The activity implements HealthForumPostPresenter and overrides androidInjector() to return its AndroidInjector<Fragment> field, fragmentInjector. The interface name has nothing to do with injection, so anyone reading the class is misled about what the contract is for. I'm switching the implemented interface to injection.FragmentInjectorHost and renaming the override to fragmentInjector(), which matches the field it returns. The return type and body stay the same.

Other code still needs a look. FragmentInjectorHost has to exist in the injection package and declare fragmentInjector(). No other code file changes with this, so the host interface is probably already there. Fragments or helpers that cast the activity to HealthForumPostPresenter, or call androidInjector() on it, would break. I need to search for those before I commit to the rename. A test should check that a fragment attached to this activity gets its members injected through fragmentInjector().